The CSV header-indexing loop in FileReader is needlessly convoluted. It iterates header names as Object and keeps converting them to strings, and it holds redundant temporaries. I want it tidied so it reads plainly, while producing exactly the same map of lower-cased values to header lists.

Today the loop walks headers.keySet() typed as Object, even though getHeaderMap returns a Map keyed by String. It calls toString() twice, once into headerStr and again inline when it creates the first array. It also copies currentArray.length into currentArraySize for no reason. Because the keys are already strings, I can iterate them as String directly. Then I pass header itself to record.get, to the one-element array, and to the appended slot. That collapses the two names into one, and array sizing can use currentArray.length inline.

Behaviour must not move. Keys stay lower-cased cell values, each occurrence still appends the header again in encounter order, and the arraycopy-grow logic is unchanged. A test should pin this down. It should cover a value seen twice under one column listing that column twice, values differing only in case sharing one entry, and a value appearing under two columns listing both headers in order.